The shared helpers for the home, search, category, detail and topic screen tests are not reliable enough to support the planned detail-page and flash-sale topic tests.

Taps on ButterKnife-bound buttons stop working after the first test in a run. The main screen can be handed back while it still shows the locally cached home feed rather than the backend's reply. Waiting for a screen started for a result, and checking its request code, has to be written out by hand in each test.

The helpers should make taps, feed loading and for-result launches dependable in every test. The helper code should also be tidied so that new tests can lean on it.

Right now `startMain` builds `MainActivity` and waits only until `lv_home_lists` holds 8 cells. The feed can show xUtils' cached copy first, and that copy has the same shape. So the wait can end before the backend has answered, and a test then reads stale rows or races the real reply. The cached copy does not set the topic id, but the backend reply saves it into `UserPrefs` under "topic_id". I'll make the wait require both the 8 cells and a "topic_id" that is not empty, so the helper returns only once the backend's data is in.

The lost taps come from ButterKnife's `DebouncingOnClickListener`. After a click it clears a static `enabled` flag and posts a runnable to turn it back on. Robolectric drops pending main-looper work between tests, so the flag can stay false and every later bound click is silently ignored. I could sprinkle looper turns inside the tests, but that doesn't cover the runnable lost at the test boundary. A `@Before` in the base class that sets the static field back to true through `ReflectionHelpers` fixes it once for every subclass.

The same debounce also swallows a second tap within the same looper turn. I'll add a small tap helper that asserts the view is enabled, clicks it, and then runs `settle(0)`. That gives each tap its own turn, and a disabled button fails loudly instead of doing nothing.

For screens launched with `startActivityForResult`, `SearchTest` currently polls `peekNextStartedActivityForResult`, pops the entry and checks the request code by hand. I'll pull that into a shared helper that also pops the matching entry from the plain started list. That entry is probably there too, because Robolectric appears to record for-result starts in both lists. Leaving it behind would make a later `next` or `assertNothingStarted` see a stale intent. `SearchTest.expectResults` can then shrink to a single call to the new helper.

Some existing helpers need cleanup:
- `assertOpens` no longer needs its own null check on the intent or the bundle. `next` already waits for a non-null intent, and a missing bundle should fail the test anyway.
- `awaitClock` can go; nothing should need it once taps and loads are dependable. I'll confirm no caller remains.
- `tapRow` should reuse `rowAt` and click at position `p` directly, instead of scanning every child after each `setSelection`.
- `swipeToEnd` can send the release as the tenth step of the drag, at the same final spot. After that it can advance the clock once by 3000 rather than thirty times by 100, which is probably equivalent for the fling.
- The fully qualified names (`java.io.IOException`, `android.graphics.Rect`, `MotionEvent`, `PtrFrameLayout`, `WrapperListAdapter` and others) become imports.
- `items`, `rowAt` and `shown` move ahead of `tapRow`. `shown` still returns the list to its top, because a smooth scroll back would spin at the paused clock.

The tests that prove this are the upcoming detail and topic suites:
- Several tests in one class must each be able to tap bound buttons, which covers the debounce reset.
- Detail values such as price, brand and collect state must match the backend seed and not the cached feed.
- Search must still assert request code 0 and the "searchMsg" extra on the results screen.